The same ProfileManager instance is named differently across the GUI code: model, journal, settings and nutritionStore. That makes the code harder to follow, because readers can mistake it for different objects. I want it named consistently as the user's profile everywhere it is passed or stored.

Right now TreeEditorInstaller.install takes the ProfileManager as "model" and passes it on to TreeItemSelectionListener. That listener stores it in a package-visible field also named model, and reads isEnergyInKj from it to block editing of the energy row that doesn't match the display unit. Elsewhere the same object shows up as journal in FoodListPanel, FoodMenuHandler, RecipeListPanel and RecipeMenuHandler, as settings in IntakeTableLabelProvider, and as nutritionStore in FoodSearchPanel, whose value comes from app.getProfile(). The type and the getter already call it a profile, so I'm settling on "profile" rather than picking one of the existing variants.

This is a pure rename with no change in behaviour. Because TreeItemSelectionListener's field is package-visible and its comment says CellTextModifyListener reads fields through its parent, any reference to "model" in that class, and in other same-package readers, probably has to change too, or the build breaks. Javadoc that mentions the old names, such as the "journal" wording in RecipeListPanel, should be updated as well. I see nothing new for a test to pin down. Existing behaviour, such as the kJ/kcal edit guard, just has to keep working.